The items screen, along with the other browsing screens, crashes or loses its state when Android recreates it after a rotation or after the app is restored from the background. It should come back showing the same title, filter and preloaded items as before. Separately, resuming the items screen can leave an earlier fetch still running next to a new one. Only one fetch should be active at a time.

ItemsFragment takes its title, ItemFilterModel and optional preloaded items through its primary constructor. The framework recreates fragments with a no-argument constructor, so this one cannot be restored and the values would be lost anyway. I'll give the class an empty primary constructor and keep the values in the fragment's arguments bundle through a property delegate. A secondary constructor keeps the old signature, so callers such as ItemFilterFragment, which builds ItemsFragment(subcategoryName, filters), don't change. I prefer that to a newInstance factory, which would mean editing every call site. The sibling fragments get the same treatment. Because `items` becomes a delegated var, Kotlin no longer smart-casts it after the null check, so populateList needs `!!`. I still need to confirm that ItemFilterModel and ArrayList<Item> can go into a Bundle, and that a null `items` round-trips correctly.

onResume starts a new itemsJob every time items is null, and only onStop cancels it. A pause and resume without a stop can therefore leave two fetches racing to fill the list. Cancelling any previous itemsJob before launching a new one closes that gap. Tests should recreate the fragment and check that the title, model and items come back intact, with the filter button still hidden when items were preloaded. They should also check that a repeated resume leaves only one active fetch.